The tutorial-finish reward step still uses the old names for the `RewardConfig` tutorial reward arrays and the old analytics logging call. Elsewhere in the project these have been renamed. This code needs to be brought in line so it keeps compiling and keeps granting and tracking the finish-tutorial rewards as it does now.

At present, `RewardResultState` calls `GameState.goBack()` and then reads `tutorialTypes` and `tutorialAmounts` from `RewardConfig.getInstance()`. If both arrays are non-null, it loops over them, calling `collectReward` for each entry and logging event "253251" through `GameState.logEvent`. Across the project, the config fields are being renamed to more descriptive names, the way the agency costs became `agencyRookieCost` and similar. The event helpers are also being consolidated under `GameState.trackEvent`. That means the old identifiers here will stop resolving.

The fix is a straight rename: read `finishTutorialRewardsType` and `finishTutorialRewardsAmount`, and log through `trackEvent` with the same arguments. I'm not adding any shims or aliases. The other call sites switch to the new names too, so keeping the old ones would just leave two paths to maintain. The null check and the loop stay untouched, including the rule that the amounts array is indexed by the types array's length. A test should confirm that each type/amount pair still gets collected and tracked under "253251". It should also confirm that nothing is granted when either array is null.